When saving a screen capture fails, the callback still receives a file path, so callers treat a missing or partial file as a valid screenshot. A failed save should report no path. The output stream should also always close, even when compressing or flushing throws.

At present the capture flow calls saveCapture(realBitmap) inside a try block and catches IOException. The catch only prints the stack trace, and the code then passes savePath to the callback. The old comment even admits that the callback gets savePath after saving threw. Inside saveCapture, the FileOutputStream is opened and JPEG compression at quality 70 runs, then flush, then close. If compress or flush throws, close is never reached and the stream leaks.

I'll set savePath to null in the catch block so the callback gets null when saving fails, and I'll change the comment to match. That relies on savePath being a field the callback reads. Callback implementations may need a null check, and that needs a look. In saveCapture I'll wrap compress and flush in try/finally so close always runs. A test should force an IOException during the write and check that the callback gets null. On the success path it should still receive the path.